NoteEntryTest carries its own copy of the finger-tap logic. That logic converts score coordinates to screen pixels using the screen scale, the zoom and the camera position, then sends a down and an up event to the sheet view. The shared Sheet test helper already knows how to touch the sheet. Two versions of this can drift apart when the sheet's touch handling changes. NoteEntryTest's taps should go through the same path as every other test that touches the sheet.

Right now the tap helper in NoteEntryTest works out the scale from AppServices.screenProvider.scale() and EditorState2.zoom. It adds the camera offset from ValuesModel.INSTANCE.cameraSheetMusicPosition(). It sleeps 200 ms so the sheet does not fold this tap into the previous one, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper. Sheet.touch does the same job more carefully. It scrolls the point to the middle of the sheet, then presses at one offset and lifts at another after holdMillis. It also uses pixelDensity for sizing. The catch is that touch is an instance method bound to a Sheet, and NoteEntryTest only has a MainActivity.

So I am splitting Sheet.touch. The body moves into a static overload that takes the MainActivity explicitly, and the instance method delegates to it with its own activity. That costs nothing for existing callers and avoids building a Sheet object here. I could keep the local helper and fix it up instead, but then the coordinate maths would still live in two places. The tap becomes a static Sheet.touch call with the same Offset as both the from and to points and a hold of 0. With that, the AppServices and ValuesModel imports leave this file.

I still need to check that the static touch spaces successive taps the way the removed sleep did, since the sheet takes a tap from its recent touches. I also need to check that it idles the looper. The note-entry tests should then pass unchanged, and that confirms taps still land on the intended staff positions.